Tapping a module on the home list only changes the toolbar title; the module's items never appear. A feed link opened with the app lands on the home list and is ignored. Items in a list can't be opened, and a finished sync doesn't refresh what is on screen. A module should open its item list in place of the home list, with Back returning home. "All" should show every module's items, and unsupported module types should do nothing. An incoming feed link should show its preview, tapping an item should open its link, and a sync should update the open list and unread badges.

Today MainActivity puts a HomeFragment into main_content_frame on first creation and wires up the toolbar, the bottom bar and the media controller. openModule looks up the module and sets the toolbar title to its name, and then does nothing else. So the home rows look alive but lead nowhere. The activity also never reads its launch intent and never hears from the sync manager, which is why the other symptoms appear.

The item list already exists as FeedItemListFragment, and its ItemListListener interface is meant for the host. I want the module to open in main_content_frame in place of the home list, not in a separate activity. The layout already has the frame, the toolbar, a tab strip, a bottom sheet and a banner slot that the list screen expects to drive. I'll add one path, showContent, that builds the fragment from an argument Bundle and replaces the frame under a fixed tag, "ContentFrameFragment". It adds the transaction to the back stack when asked, so Back restores the home list, and uses the open transition when animate is set. openModule maps the type onto those arguments. "All" gets no DisplayType, so every module's items show. Feed, Media, FeedGroup, FeedQuery and Download pass their type and the ModuleId. Any other type returns early and leaves the home list as it is.

For a link opened with the app, I check for ACTION_VIEW with non-null data, but only when savedInstanceState is null. Otherwise a rotation would stack a second preview on top of the restored one. The preview takes its link from the data string, plus an optional title and image list from the extras, and it goes on the back stack so Back still reaches home. Tapping an item goes through onItemSelected. Header and ad slots can report a position past the end of the items list, so I guard with position < items.size(), and I only fire an ACTION_VIEW intent when the item has a link.

The fragment probably calls back into its host for things the activity owns. These are recording itself as the current screen, setting the title, clearing a subtitle or a hidden title, showing or hiding the tab strip, asking whether the bottom sheet is expanded, collapsing it, and filling the banner. I'll back the sheet with a BottomSheetBehavior taken from bottom_sheet_frame. hideOverlay always collapses with the sheet's own slide and runs endAction straight away, so I'll say in its comment that it ignores animate. updateBanner loads a large banner into main_banner unless noAds is set. The fragment's other imports and overrides are being renamed alongside, and that still needs checking against these entry points.

For sync, I set syncManager.listener to a method reference when the activity is created. When a sync ends, it refreshes the unread counts and reloads the current fragment if that fragment is a FeedItemListFragment. onDestroy clears the listener so the manager doesn't hold a dead activity.

Tests should pin several things. Opening a module through openModule should leave a list under "ContentFrameFragment" with its adapter set and no load task pending. After syncAll finishes, the open list should show the fetched items. An ACTION_VIEW launch should produce the preview list. Tapping a row should start an ACTION_VIEW intent carrying the item's link. An unsupported module type should leave the home fragment in place.